The camera capture class misbehaves once it is used beyond a single open. After a camera failure, reopening can stall until the lock wait times out. Each reopen or preview restart leaks an image reader, a YUV file stream or a thread. The preview transform is computed from the wrong camera's characteristics. In the YUV video mode no encoder or muxer is set up at all. Senders can also be added or removed while frames are going out. Capture should survive repeated open, close and switch cycles, orient the preview correctly and encode in every video mode.

Several problems turn up when I trace `openCamera`. It acquires `mCameraOpenCloseLock` with a timed try-acquire and relies on the state callback to release it. Two paths never reach that callback after the acquire succeeds. One is the early return when `SCALER_STREAM_CONFIGURATION_MAP` is null. The other is any exception thrown afterwards, for example the out-of-range `cameraID` index the comment warns about. Both leave the semaphore held, so the next open waits and then logs "Time out waiting to lock camera opening". I will track whether the acquire succeeded in a local flag and release only in that case. The timeout branch must not release, because it never got the permit. The null-map branch releases before it returns. Releasing in a blanket `finally` would be wrong, because on the success path the callback owns the release.

The texture setup reads characteristics for `String.valueOf(1 - mCurrentCameraId)`. That assumes exactly two cameras whose ids are the strings "0" and "1", and it picks the other camera. Since `mCurrentCameraId` is used as an index into `getCameraIdList()` when the camera is opened, I should look up the characteristics the same way, with `getCameraIdList()[mCurrentCameraId]`. Then the sensor orientation and facing used by `buildTargetTexture` belong to the camera that is actually streaming.

`prepareImageReader` allocates a new `ImageReader` each time the session is built, but it never closes the previous one or the `yuvFileOutputStream`. Closing both at the top of the method fixes the leak across restarts. An `IOException` from the stream close should only be logged, not abort setup. Whatever later reassigns `yuvFileOutputStream` still needs a look, to confirm a fresh stream is opened after the close. The preview-update path also creates and starts a "CameraPreview" `HandlerThread` that is never used, since the repeating request already runs on `mBackgroundHandler`. That thread leaks on every call, so I will drop it rather than add code to quit it.

When `video-type` is 4 the session gets only an image reader and skips `prepareEncode` and `prepareMuxer`. Anything downstream that expects the encoder or muxer gets nothing in that mode. I will keep the reader as an extra step for type 4 and run the encoder and muxer setup unconditionally. I still need to check that the encoder surface and the reader surface both end up as session targets, and that an encoder and muxer left from a previous session are torn down before new ones are built.

`mAVSenderList` is a plain `ArrayList`. It is iterated on the encoder or background thread while callers can add or remove senders from other threads, which risks `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits well here. Mutations are rare and iteration happens every frame, and it avoids adding locks around every dispatch loop. Wrapping the list with `Collections.synchronizedList` would still need manual locking while iterating.

Tests should cover several cases. An open that hits a null configuration map or an invalid camera index must be followed by an open that gets the lock promptly. Repeated reopen in mode 4 must not grow the count of open image readers or threads. The preview texture must use the characteristics of the opened camera id, including on devices whose id list is not simply "0" and "1". Mode 4 must produce encoder output. Adding and removing senders during active streaming must not throw.